The music album screen misbehaves around paging and reloads. When a "load more" request fails, the screen can crash or drop a real album item, because it always removes the last entry even when no loading placeholder is there. After paging, the list animation targets the wrong row. Each time the album data is reloaded, another divider decoration is stacked onto the list, so the separators get thicker. Sharing an album whose artist name is missing crashes. The goal is stable pagination, single dividers, and a share message that works without an artist name.

Today, when a request tagged 24 fails in onFailure, the code unconditionally calls contentList.remove(contentList.size() - 1) and then notifyItemRemoved(contentList.size() - 1). There are three faults here. If the list is empty, the remove throws. If the last entry is a real item and not the null loading placeholder, it deletes real data. The index passed to the adapter is also off by one. After the removal, size() already equals the old index of the removed item, so subtracting one more tells the RecyclerView that the wrong row went away. The same off-by-one is in the delayed Handler in the load-more listener. I should guard the failure path so it only removes when the list is non-empty and the last element is null, and notify at contentList.size() after the removal. In the Handler I only fix the index. That path runs right after the placeholder is appended, so the unconditional removal probably holds, though it would be worth a check.

The divider problem comes from the delayed block that sets the adapter. It adds a SimpleDividerItemDecoration every time it runs, and the data load runs more than once. I could remove the existing decoration first, but no reference to it is kept. Checking getItemDecorationCount() == 0 is simpler, on the assumption that nothing else adds a decoration to contentRecycler. That assumption still needs a look.

For the share message, String.replace with a null replacement throws. When categoryType is "3", the album name is already checked but the artist name is not. I substitute an empty string when getArtistName() is null. Tests should cover four cases: a failed page load with and without a trailing placeholder, and with an empty list; the notified removal index matching the removed position; repeated loads leaving exactly one decoration; and a share message built with a null artist name.